The settings views that extend the shared base layout (the mesh user key, preshared key, security, message and last-ten-gas views) all build their children and look up strings, colours and dimensions through a field named `context2`. The name is unclear and suggests some second context. These views should use a plainly named context field so they read clearly and stay consistent with the base class.

In MeshUserKeyView, every child is created from `context2`. That covers the title TextView and the BlackBorderEditText key field. The colour, the text-size dimension and the four-alphanumeric error string are also resolved through it. The sibling views do the same thing: MeshPresharedKeyView, MeshSecurityView (including the RadioButtonLayout it builds), MessageView and LastTenGasListView. So `context2` is probably a field inherited from BaseLayout or CustomeGasBaseView, and the name gives no hint that it is simply the view's context. I want these views to use `context` instead. That means the field is renamed at its declaration in the base classes, and every subclass that reads it moves to the new name together. Otherwise the build breaks.

I am choosing a rename over adding a second alias field or calling `getContext()` everywhere. An alias would leave two names for one thing. `getContext()` would change the style of every call site, and its result still needs checking against whatever the base constructor stores. Behaviour must not change: same colours, same sizes, same error strings, same validation thresholds. Before finishing I still need to search for remaining references to `context2`, including `this.context2` forms. I also need to check that no subclass or constructor parameter is already named `context`, because that would shadow the field and quietly change which object is used. A test should confirm that each view still inflates and shows its existing error messages for invalid input.